The multichances state worker calls the pack-selection worker and builds the bet copy using parameter and field names that no longer match: `packs`, `selectedPackId`, `selectedPart` and `betAmount`. Other bet mapping code is already moving to clearer names, such as `stake`, `boards` and `gameName`. This file needs to follow the same naming so that it compiles and reads consistently.

Today `KNBetMultichancesStateWorker` reacts to the multichances actions. On `Open` it calls `betMultichancesWorker.selectPack` with `packs` and `selectedPackId`. On `SelectPart` it calls `selectPart` with `packs` and `selectedPart`. On play it copies the bet with a `betAmount`. That amount is the selected part's value times `pack.partAmount`, and each grid's `repeatCount` is set to `pack.totalBoards`. Across the bet model and workers these names are being replaced: the ESA request mapper now uses `stake`, `selections`, `boards` and `gameName`. So the named arguments here have to become `multichances`, `packId` and `part`, and the bet field has to become `amount`.

This is purely a rename. The arguments passed in, the `first { it.selected }` lookup and the `useMultichances = true` flag all stay the same. Because the call sites use named arguments, a mismatch fails at compile time rather than silently swapping values. I still need to confirm that the worker signatures and the bet data class carry these exact names. Existing tests for this worker should keep passing as they are, once any references to `betAmount` in them are updated.